Several activities report "exit login" by building an SPCallback with the bare numbers 1 and -111. The terminate path in AdController does the same with 11. These magic numbers are hard to read and easy to get out of sync. Each call site should name what the code means, while the values sent to the controller stay the same.

In ProtocalActivity, onBackPressed builds an SPCallback with type 1, code -111 and the escaped string for "退出登录". It sends that to TelroliaSDK.getController() and finishes the activity. BindingActivity, RegisterActivity, GetPasswordActivity, CodeActivity and ActiveActivity repeat the same literal pair. AdController sends type 11 with code 0 in two places. Nothing ties these numbers to their meaning, so a typo in one copy would go unnoticed.

I'll point every site at named constants in com.telrolia.sdk.Constants: CALLBACK_TYPE_LOGIN, CALLBACK_CODE_EXIT_LOGIN and CALLBACK_TYPE_TERMINAL. Each file gets the import. Constants needs a look to make sure those names exist there with values 1, -111 and 11. The message text stays the same. So does code 0 in AdController, which I'm leaving as a literal. A test should check that the back press still sends type 1, code -111 and that text.